The video output layer takes the player container under its own type, app.ui.PlayerContainer. The rest of the player now refers to the player view under one shared type. The video outputs should accept that same player view, so the one object graph fits together without a mismatched container type.

Today VideoOutputBase holds a protected final container typed as app.ui.PlayerContainer, and its constructor takes one. PlaceholderVideoOutput passes its frameLayout argument through to that constructor. Elsewhere, classes import PlayerProvider from scattered packages, such as playerview, provider and app.view. Those are being unified under app.provider.PlayerProvider, which is a FrameLayout built from the host Activity and holds the player. The video outputs are the odd ones out, because they expect a different container type.

My plan is to retype both the field and the constructor parameter to app.provider.PlayerProvider and swap the import. I am not adding an adapter, which would keep two view types alive. I keep the field name container so that subclasses and the rest of the class need no edits. Because PlayerProvider extends FrameLayout, any use of the container as a ViewGroup should still compile, but I should check the remaining uses for PlayerContainer-specific methods. PlaceholderVideoOutput and any other subclass must change their constructor signatures to match. A compile of every construction site is the main check. A test should confirm that a video output built with a PlayerProvider still attaches its surface to that view.